The custom native queries for workflow reviewers (roles for a status and function, reviewer users with an optional department filter, and a single reviewer by id) build their SQL by pasting caller-supplied values straight into the query text. Values that contain quotes, or that are not plain numbers, break the statement or change its meaning. These lookups should treat status, function, department and user ids purely as values. The same should hold for the sibling workflow status and function repositories, so a name like "O'Brien" gives an empty result or a normal not-found error instead of broken SQL.

Right now each method in CbUtInstructorRepositoryCustomImpl joins statusId, functionId, departmentId and userId into the SQL string and passes the result to entityManager.createNativeQuery. The query only works when those strings happen to be bare numbers. Anything else, such as a quote, extra text or an empty value, becomes part of the SQL itself. The first query also puts a newline between "workflow_function_id =" and the value. That happens to parse, but it shows how fragile the hand-built text is. The workflow status and workflow functions repositories have the same pattern, and there it is worse: names and namespaces are wrapped in literal single quotes, so one apostrophe in a function name ends the string early.

I'm switching to positional placeholders (?1, ?2, ?3) and calling query.setParameter for each one. That keeps the SQL text fixed and lets the driver do the binding. I'm not adding quoting or escaping helpers, because they would still leave the values inside the text. The department filter is optional, so placeholder 3 is only appended when StringUtils.isNotBlank(departmentId). The matching setParameter call has to sit under the same condition, or the query will fail on a missing or extra parameter. The group-by tail is still appended after the where clause, so the placeholder order stays the same. The ids are probably passed as strings and compared against numeric uniqueid columns. I need to check that the database accepts a string parameter there the way it accepted the inlined digits.

Tests should cover a function name containing an apostrophe. The status-by-name lookup and the user draft lookup should come back empty, and the function-by-status lookup should raise UniException and not a SQL error. While I'm in this area, the review opinion query selects uwf.UNIQUEID as id, so every opinion for the same function gets the same id. It should select URO.UNIQUEID, and the review tests should assert that opinion ids have no duplicates.